Casting an image crashes the app when the image's file path cannot be resolved. This happens when the content query returns nothing, when the image was deleted after the list loaded, or when the path is null. In those cases casting should do nothing instead of crashing.

Right now castImage queries the content resolver for the DATA column and calls moveToFirst without checking its result. It then reads the string from the cursor and builds File(path!!). A null cursor leaves path null, so the !! throws. An empty cursor is also a problem. That happens when the image was deleted after the grid was populated. moveToFirst returns false, and getString on an unpositioned cursor probably throws before we ever reach the !!. A row whose DATA value is null hits the !! as well.

My plan is to read the string only when moveToFirst returns true, treat every other case as a null path, and return early with path ?: return. The cursor still closes before the return. Because the early return comes before garlaRoModel.indexState is set, the selected index and the server are untouched when nothing is cast. I'm also updating the comment that currently describes the crash. A test should cover the null cursor, the empty cursor and the null-column case: none of them should throw, and indexState should stay unchanged. Whether the caller should tell the user about the skipped cast still needs a look.